The sector adapter in the expense-control screens keeps its list of Equipamento_model items in a field called concorrenteList, which means "competitor list". That name does not describe what the adapter shows, which is sectors. It misleads anyone reading the binding, click, context-menu and count code. The sibling adapters have the same problem. The field should carry a name that says what it holds, so the adapters are easier to follow and maintain. Behaviour must stay exactly the same.

In this adapter the private field concorrenteList holds the Equipamento_model rows. The constructor assigns it from the itens parameter. onBindViewHolder reads it to fill pesquisa. The row click handler reads it twice, once to reset pesquisa and once to pass the element to mListener.onItemClick. getItemCount returns its size, and the context-menu listener in the view holder reads it after getAdapterPosition. The adapter clearly deals with sectors: it has codsetor and txtcodsetor, and the class name ends in _setor. The list name looks like it was carried over from elsewhere, and it hides what the data is.

I am renaming the field to setorList. I am not renaming the model type, because Equipamento_model is used across adapters, and changing it would reach well beyond a naming cleanup. The constructor parameter itens is already neutral, so it can stay. Every read goes through the field, so I update all of them: the bind, both uses in the click listener, getItemCount, the constructor assignment and the menu listener in the inner holder class. Because it is a private field, no caller outside the class depends on the name. I will still compile to make sure no stray reference is left, including inside the anonymous listeners. For consistency I am doing the same rename in the related adapters: setorList in the _setorPesq adapter, equipamentoList in the _equip adapter and despesaList in the main despesa adapter.

This is a pure rename, so behaviour should not change. Existing quirks, such as pesquisa being a shared field and getAdapterPosition returning -1 for unbound holders, stay as they are. A reasonable check is that getItemCount still equals the list passed in. A row click should still deliver the same element at that position to the listener, together with the codsetor text.